In the compare classes, the XA and XD attributes report false differences. When both objects have a value set, the values are compared with != (or ==) on whatever the getters return. That compares identity for boxed or object values, so two equal values held in different instances are reported as a "Diff 24" change. The same bug appears in DiscoveryRunCompare, RepositoryCompare, SybaseTimeRangeCompare, PackageDefinitionCompare, AttributePrioDefinitionsCompare, SybaseLoginCompare and probably more. Equal values should count as equal, so comparison results only list real changes. Comments that describe the old identity behaviour should say what the code actually does.

In compareAttribute_XA of DiscoveryRunCompare, the presence check runs first. If only one side has XA, it records a PrimitiveCompareResults against null. If both sides have it, it compares getXA() from the two DiscoveryRun objects with !=, and on a mismatch logs "Diff 24:= XA" and adds a nested result. compareAttribute_XD has the same shape. I can't tell from this file whether getXA and getXD return a primitive or a boxed type. The sibling comments already say that a boxed value "would be compared by reference", so identity comparison is a real risk. Above compareAttribute_XA, the javadoc only points back to compareAttribute_discoverRunId for the presence and != rules.

I'm replacing the comparison with !java.util.Objects.equals(left, right). A bare left.equals(right) would throw if a getter returns null even though the has-flag is set; Objects.equals is null-safe. I also don't want to unbox with intValue-style calls, because that ties the code to a type I haven't checked. If the getters do return primitives, they get autoboxed into Objects.equals and compare by value, so the result stays the same for primitives other than float and double. The fully qualified name means no import change is needed. The one-sided branches and the PrimitiveCompareResults payloads stay as they are. I'll rewrite the javadoc to state the Objects.equals rule directly, because the discoverRunId method it points to probably still uses !=. That method, and the other attributes the AttributePrioDefinitions comment lists (adminState, bidiFlag, lastStoredTime), still need a look later.

The same edit goes into every sibling compare class, including SybaseLoginCompare, where the test is written as !(a == b). A test should create two DiscoveryRun objects with XA set to equal values held in distinct instances and check that there is no nested XA result. It should also check that different values still produce one, and that the one-sided case is unchanged. Do the same for XD.